When the artist page's discography tab opens for an artist picked from a search result, it does not list that artist's releases. It should show them, for example "Harbour Lights" and "Signal Fires" for The Paper Lanterns. A regression test should pin this down.

In ActivityRelatedDiscoAppearon.onCreate, super.onCreate runs first. Only after it returns does the activity read its intent extras, such as the artist GUID and name, the album GUID, FROM_INTENT_KEY and DATAOBJECT_ARTIST. The base's onCreate calls refreshListLoader, which loads the artist's lists. So that load probably starts while the artist fields are still unset, and the discography comes back empty. The fix is to read all the extras first and call super.onCreate afterwards. I'll leave a comment so nobody moves it back. initViews2 still runs after the fields are read, because the titles format artistName. I still need to check that nothing read before the super call depends on state the base sets up. Reading getIntent and getExtras does not depend on it.

The test should start the activity with the extras its tab group gives it for a search-result artist. That means INFINITY_ITEM_NAME 3, the artist GUID and name, an empty ALBUM_GUID, and FROM_INTENT_KEY false, so at least one extra exists and getExtras is not null. After pumping, the described screen should contain both release titles.